The cabin price row for older international itineraries still gets its fare and tax from the price helper in IFlightUtils, which is being reorganised around the legacy flight flow. The row should use the shared price lookup so fare, tax and hiding behave consistently.

Today CabinPriceInfoView calls IFlightUtils.getPrice(mCabinPriceInfo) and keeps the result in an IFlightUtils.PriceInfo. It hides both the price and the tax views when that is null, and otherwise checks fareprice before filling in the text. IFlightUtils is now taking on the legacy international helpers, such as building list requests from the intent. The price lookup probably belongs with the other global price code. GlobalCabinPriceInfoView already fills a PriceInfo, and it now needs an explicit double cast when it assigns taxtion. That suggests the shared PriceInfo types taxtion as a double.

I am pointing this view at GlobalIFlightUtils.getPrice and its PriceInfo rather than keeping a second copy in IFlightUtils. I still need to confirm that getPrice accepts a CabinPriceInfoDetail and returns the same fareprice and taxtion fields. I also need to find any other callers of the old helper. A test should pin down that a detail with fare and tax shows both values, and that a null result hides both views.